The DAO helper classes in com.mineza.core.db.dao refer to the Room library through short, cryptic names such as Q2.u_2, Q2.r_2, S2.a_2 and U2.a_2.e, plus a single-letter override called o. Nobody can tell from them which query, database, paging or cursor type is in play. That makes the row-mapping code hard to review, hard to debug and easy to break. I want these classes to use the real Room types and methods by their proper names, with the same behaviour, so the enrolment-request paging source and the related callables can be read and maintained.

EnrolmentRequestAndPersonQuery is a paging source that turns each cursor row into an EnrolmentRequestWithPerson. Each result holds a request, a person picture and a person, and each part becomes null on its own when all of its columns are null. The constructor keeps no state and passes the query, the database and the table names to its superclass. The mapping method resolves 45 column positions by name before the loop: 14 request columns, 6 picture columns and 25 person columns. It then fills a list sized from the cursor's row count. The logic is sound. The problem is that every library reference is unreadable. The superclass is S2.a_2, the constructor takes a u_2 and an r_2, the override is named o, and every index lookup is U2.a_2.e.

From how they are used, these map onto Room's own API. The u_2 passed first to the superclass is the RoomSQLiteQuery. The r_2 is the RoomDatabase. The superclass that takes (query, database, tables) and asks subclasses to turn a Cursor into a List is LimitOffsetPagingSource, and its abstract hook is convertRows. The per-name index lookup is CursorUtil.getColumnIndexOrThrow. In the sibling callables, b_2.c with (db, query, false, null) lines up with DBUtil.query. So I import androidx.room.RoomDatabase, RoomSQLiteQuery, androidx.room.paging.LimitOffsetPagingSource and androidx.room.util.CursorUtil. I rename the override to convertRows and rewrite each lookup as a CursorUtil call with the same column string.

I could add thin local wrappers or keep short aliases to shrink the edit. That would only move the opacity somewhere else, and callers would still need to learn a second vocabulary. Referring to the Room classes directly is what the rest of the Room-based code expects. It also lets the IDE and the Room docs explain each call. The superclass stays without a type argument for now, as it is today. The override returns List<EnrolmentRequestWithPerson>, which still satisfies the raw signature. Adding the generic parameter would be a reasonable follow-up, but it is not needed to fix the naming.

The main risk is renaming the override. If the name does not exactly match the abstract method in LimitOffsetPagingSource, the @Override annotation turns that into a compile error instead of a silently unused method, which is what I want. The column-index calls keep the same names in the same order, so the 45 positions and the null-per-part behaviour are unchanged. getColumnIndexOrThrow fails loudly when a column is missing. The old helper was probably the same call, but a test should confirm that behaviour rather than assume it. The constructor's super(sqLiteQuery, database, inTables) call needs its argument order checked against the real constructor.

Other classes in the package use the same aliases and have to change at the same time, or the old imports will no longer resolve. PersonAndRecordCallable, EnrolmentRequestAndCoursePicCallable and SessionAndPersonQuery each hold a u_2 field and call b_2.c and a_2.e. They move to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The class comment in SessionAndPersonQuery mentions p() as the method that receives the statement, and it should name release() instead. I also need to check the DAO implementations that build these objects, since they probably still pass the old types.

For tests, the build compiling is the first check, because it proves the override and the constructor match Room. Beyond that, a test against an in-memory database should load a page through EnrolmentRequestAndPersonQuery. It should check a row with all three parts present, a row with no picture and a row with no person, making sure only the missing part comes back null. A query that drops one expected column should fail with an error rather than return shifted data.